The plant catalogue interface in app.domain.repository is named PlantType. That reads like a single plant's kind, not the lookup service that gives plants by id, their list and their prices. We want the name to say what it is: a repository. The same goes for ValueStore, which holds the current map id. This should make the code that injects and calls them easier to read.

Today every caller gets PlantType through koin, a constructor or a parameter, then calls getById or values on it. FulfillOrder keeps a field called plantType. Order.calculateTotalPrice takes a plantType parameter, and its KDoc calls it "the plant types". None of these names say the object is a catalogue. ValueStore has the same problem: in the notification test it only supplies the current map id, and the name gives no hint of that. I am renaming the types rather than adding aliases, so there is one obvious name for each and no old name left behind.

This is only a rename. Behaviour stays the same, which includes the quirk that the price sum wraps on Int overflow. Every import and koin().get<…>() call has to move to the new name, along with field and parameter names and the KDoc. The DI module definitions probably need updating too, and I still need to check them. Here, TradeRulesTest should still resolve the repository from koin, and the generated-order checks on level, category and quantity should keep passing.